Function documentation examples are declared through several overlapping helpers. The same kind of argument-only example goes by different names in different functions, and one name means an argument list in some places and a whole formula in others. The goal is one unambiguous naming, so function documentation stays consistent and correct.

ShellFunction declares its two examples, the process count pipeline and the cpuinfo hardware lookup, through addArgsExample. That helper takes only the argument text. Other functions express the same idea with addSimpleExample or addExample. TimeFormatFunction, though, uses addExample for full formulas like "Midnight $tf(...)$", and addFormatExample also takes full formulas. I'm giving argument-only examples a single helper, addFunctionExample, and leaving addExample for full formulas. Aliasing the old names instead would keep the ambiguity, so every subclass gets converted.

For the shell function, only the call name changes. The argument strings, with their embedded quotes, pipes and sed expressions, pass through untouched and should render exactly as before. Whether ShellFunction overrides the icon getter that is being renamed to getIcon still needs a look. A test should check that the rendered sh examples are unchanged.